In the store locator, starting a new search while an older one is still running can turn the loading spinner off early, because the superseded search still signals that it has finished. Only the search that is still current should stop the spinner.

Each search launches a coroutine, probably in GlobalScope and tracked by a Job, that calls fetchAddress. It catches every Exception as a failed lookup and in the finally block always posts false to progressLiveData. When a newer query cancels the older job, that cancellation is caught like any other failure and turned into a null address. The finally block then hides the spinner while the newer search is still running. The code after the try would also go on filtering and probably post an empty store list over the live search.

I rethrow CancellationException from the catch so that a cancelled coroutine stops there. In the finally I post false only when isActive is true, which leaves the spinner to whichever search is current. Both success and real failures still stop the spinner, as before. I still need to check that the code starting a new search actually cancels the previous Job. A test should cancel an in-flight search, start another, and assert that progress stays true and the store list does not change until the second search finishes.